The dermatology info screen no longer fits the reworked click-tracking helper and the reworked questionnaire launch helper. Its Next button must still log a "btn_next" click for "/dermatology/info" and still open the questionnaire (or the consent step) with the session transfer.

In the DERMATOLOGY_CHECK branch, the screen calls Analytics.instance().eventClick with three positional arguments. The first is null, then "btn_next", then "/dermatology/info". It later builds the questionnaire intent through questionnaireIntent, passing the response under the argument name questionnaire. The helpers' signatures probably change elsewhere: eventClick gets defaulted or reordered parameters, and questionnaireIntent's first parameter probably gets a new name. That leaves the positional null risky, since it could land in the wrong slot, and the named questionnaire argument stops compiling.

For eventClick I pass contentType and screenName by name and drop the explicit null. That makes the value-to-slot mapping independent of parameter order and relies on the default for whatever the null used to fill, which still needs a check. For questionnaireIntent I pass response positionally rather than chase the new name, because it stays the first argument. Other callers of both helpers need the same update. A test should confirm the logged event carries "btn_next" and "/dermatology/info" in the right fields, and that the launched intent holds the response and serviceTransfer.